The object writer for SearchProfileUserIntentInput, used as the `input` variable, does not handle a field that is present but explicitly null. Explicit nulls on the list fields, and on livingAreaInSqm and numberOfRooms, either fail or cannot be expressed, instead of being sent as JSON null. When the caller says nothing about a field, it should still be left out. When the caller explicitly clears a field with Present(null), the name should go out followed by null. Enum lists should still go out as raw values. The input is still never read from a response.

Today ListingFilterAdapter2 is an Adapter<SearchProfileUserIntentInput> whose fromJson throws IllegalStateException("Input type used in output position"). Its toJson walks the eight optional fields. For each one that is Optional.Present, it writes the name and then a value. askingPrice goes through NullableIntAdapter. livingAreaInSqm and numberOfRooms go through the non-null IntAdapter. The three enum lists (housingFormGroups, importance, nearbyServices) are mapped to rawValue strings inline and written with StringAdapter.list(). locationIds and searchTags are written with StringAdapter.list() directly.

The problem is that "present" and "non-null" are treated as the same thing. For the lists, `it.value.map { … }` and StringAdapter.list() both assume a real list. So a Present(null) has no path to a JSON null, even though the name has already been written. The same holds for the two Int fields, which use IntAdapter. The contract I want is simple. Absent means neither the name nor a value is written. Present(null) means the name is written, then a JSON null. Present(x) means the name is written, then x.

Rather than adding null checks inside each `let` block, I will build each field's writer by composition: the element adapter, then `.list()`, then `.nullable()`, then `.present()`. The composed adapter is given the Optional.Present itself. The nullable layer handles the null case in one consistent place. The Int fields all move to NullableIntAdapter.present(). For the enums I stop mapping to raw strings inline and use dedicated adapters that write `value.rawValue`. ImportanceAdapter is new for SearchProfileImportanceEnum. NearbyServiceAdapter and HousingFormGroupAdapter are the counterparts, and I still need to confirm that HousingFormGroupAdapter exists and writes the raw value. The wire output for non-null enum lists should then be unchanged.

I'm also changing the object's declared type from Adapter to ResponseAdapter2. I need to check what that interface requires, and whether the callers that serialise the `input` variable accept it in place of a plain Adapter. fromJson stays a throwing stub with the same message. I'll turn it into a block body and document why it throws.

There are some edge cases. The `value.x as Optional.Present<…>` casts rely on the `is` check just before them. The property types need to match the generic arguments I cast to: Int? for the three numbers, and nullable lists of the enum types or of String for the rest. I should verify those against SearchProfileUserIntentInput's declarations, because the old code passed livingAreaInSqm and numberOfRooms to IntAdapter, which suggests they may be declared non-null today. If so, that declaration probably has to widen too. locationIds and searchTags stay non-null String elements, and only the list itself becomes nullable. The ordering of the fields and their schema names stays the same. The `present`, `nullable` and enum-type imports are needed now, and the unused IntAdapter and Adapter imports go away.

A test should pin down three cases for every field. Absent writes nothing. Present(null) writes the name followed by null. Present(value) writes the expected JSON. For enum lists, that means raw values in order. A test should also check that calling fromJson throws IllegalStateException with that exact message. Comparing the full JSON object for an input that mixes all three states would catch any stray or missing names.